The birthday picker and the report payload code pass raw integers where Calendar field and API level constants belong. Examples are the bare 1 in the 16-year limit, the numeric field indexes in the payload, and the plain 11 in the API check. Readers have to rely on comments to know what these numbers mean. Behaviour should stay exactly the same, but the code should say what it means.

Right now BirthdayClickListener computes the latest selectable birthday by calling limitDate.add(1, -16). A comment explains that field 1 is Calendar.YEAR. Further down it gates getDatePicker().setMaxDate on IntentUtils.IntentResolver.hasApiLevel(11). Both are magic numbers. I'll replace them with Calendar.YEAR and Build.VERSION_CODES.HONEYCOMB, which hold the same values, so nothing changes at runtime. The YEAR comment can shrink because part of it only existed to decode the 1. The API-level comment already says setMaxDate needs level 11, so it stays. Build has to be imported. I'm not touching hasApiLevel itself, since it already takes an int.

The ReportPayload constructor has the same problem, calling c.get with 1, 2, 5, 11, 12 and 13. Those map to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Index 5 is easy to misread as something other than DAY_OF_MONTH, and 11 as HOUR instead of HOUR_OF_DAY, so I'll check each one against the constant values. The zero-based month still needs its +1. A test should pin down that the payload fields for a fixed Calendar, and a max date exactly 16 years back, come out the same as before.